When a user's selfie is ready, opening selfie verification should show the liveness check's instructions. From there the check should run and succeed against the document's face. Right now the activity keeps routing on every state the view model emits. Later states, such as a chosen document or a started liveness session, pull the user away from the screen the flow has already reached, so the check cannot finish.

Today observeAndSetNavigationFlow collects viewModel.uiState with collectLatest inside repeatOnLifecycle(STARTED). Every UiState.Ideal emission runs the branch logic again and navigates. That is fine for the first ready state, which decides between the consent path and the liveness instructions. But the view model keeps emitting ready states as the flow goes on: choosing a document updates the state, and starting a liveness session updates it again. Each of those re-enters the when and navigates to a top-level destination on top of the screen that now owns the flow. So the instructions or check screen is replaced mid-run. The routing should act once, on the first ready state, and leave later states to the screens already shown.

I'll filter for UiState.Ideal and take(1) before collecting. Non-ready states are then skipped instead of reaching the when. One thing still needs checking: repeatOnLifecycle restarts the block whenever the activity returns to STARTED, so take(1) fires again then and may navigate once more with the current state. I should confirm that this replay doesn't stack a duplicate destination. collectLatest is no longer useful because only one emission is handled. The header comment should say it navigates when the state is first ready. The test should pin down the full path from a frozen launch with the selfie ready: tap start on the instructions, see the success title, and see identityProofStatus end at 1.